The code that sizes image grids, popups, menus and margins calls a screen-metrics helper through names that tell you nothing: a class `d` in the `in.srain.cube.e` package, a field `a` for the screen width, and a method `a(...)` for density conversion. The readable API is `LocalDisplay` in `in.srain.cube.util`. Switch to it so layout code is easy to read, keeping every computed size exactly as it is now.

Right now ImageGroup sets its static `screenWidth` from `d.a` and `spacing` from `d.a(5)`. The expanded branch of fillImages rebuilds the cell width inline as `(d.a - d.a(5) * 4) / 3` before it computes rows and gridHeight. The comments treat `d.a` as the screen width in pixels and `d.a(n)` as a dp-to-pixel conversion, for example 5 giving 15 at a 1080-wide screen. The same meaning fits `LocalDisplay.SCREEN_WIDTH_PIXELS` and `LocalDisplay.dp2px`, so I plan a one-for-one substitution. I will keep the inline cellWidth expression as it is, and not reuse `screenWidth` and `spacing`. It has to stay textually in step with ImageGroupAdapter's `imageSize`, and changing the form is a separate refactor.

The same swap applies in every file that imports `in.srain.cube.e.d` or uses the fully qualified form: the album adapters, PicGridAdapter, PraiseAvatarAdapter, DescriptionPopup, ActivityMenuAdapter, SportTypeMenu and MatchSignUpSelectTypeActivity. Other uses probably remain elsewhere and still need a search. If I miss one, it stays on the old class, which still compiles, so the search has to be thorough. Some call sites pass floats such as `dp2px(20.0f)`, so dp2px must accept floats. LocalDisplay also has to be initialized before these static fields load, just as `d` presumably was. A test should pin the cell width, the row count (10 images give 4 rows) and gridHeight at a fixed width and density.